The printer screen has two problems. First, when printing over Bluetooth fails, the error is only written to the console and the user sees nothing, so they can't tell whether anything printed. Second, the screen's observers of the loader and print data stay subscribed after the activity is destroyed. They should follow the screen's lifecycle. A failed print should show the user a clear "Gagal mencetak" message.

The activity subscribes to `viewModel.loader` and `viewModel.dataPrint` with `observeForever`. Nothing removes these observers, so they outlive the activity. After rotation or recreation a new pair is added each time. The old observers keep a reference to the destroyed activity, probably touching `cpDfLoadResultSheet` or other UI on a dead instance and leaking it. Switching both to `observe(this, ...)` ties them to the activity lifecycle, so they only get updates while the screen is started and are dropped on destroy. That is simpler than storing the observers and removing them in `onDestroy`.

In the print routine, the write loop over `byteArrayList` through `printerDialog?.bluetoothSocket?.outputStream` catches any exception and only calls `println`. The block runs off the main thread, so a Toast has to go through `withContext(Dispatchers.Main)`. I'll use the activity as the context and show "Gagal mencetak" with a long duration, keeping the `println`. One edge case: with no socket, the safe calls write nothing and no exception is thrown, so no Toast appears. I leave that behaviour alone. Still to check: the `Toast`, `withContext` and `Dispatchers` imports exist, and the enclosing scope is a coroutine. A test should make the output stream throw and check that the Toast is shown. It should also recreate the activity and check that each LiveData emission triggers the handler only once.